The backup settings screen no longer builds against the rest of the app. It calls methods with unclear short names (B0, y0, p0, F2, V, g1, s, c) and types like i_2 and p_2 that don't match the real AndroidX, Material and Credential Manager APIs. It imports helpers from packages that no longer exist, and it looks up view ids the other settings screens don't use. It should compile and behave as before, using the standard library calls, the shared helpers and the common settings layout. Changing the Wi‑Fi‑only option must still reschedule automatic backup.

Right now the fragment reads as if it were written against a different surface. Preference titles and summaries are set through B0 and y0, enabling goes through p0, and dialogs are shown with F2. Snackbars are shown with V(), the home button calls g1() on the fragment manager, the preference key comes from s(), and the Google ID token's account comes from c(). The action bar is configured with x, s, t and v, and the inset mask is built from Type.e(), a() and b(). The catch logic in handleBackupError tests against i_2 and p_2. What these names mean is unclear from the names alone. The neighbouring settings and challenge screens are moving to the plain APIs, so this file has to move too or the module won't compile.

The mapping follows from how each call is used. B0 on category preferences becomes setTitle. y0 becomes setSummary, because setPreferenceSummary already uses it that way. That means PREF_BACKUP_AUTO_INFO keeps getting a summary, not a title, and I have to preserve that asymmetry. p0 becomes setEnabled and F2 becomes DialogFragment.show. V() becomes Snackbar.show, g1 becomes popBackStack, and s() becomes key. The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(0) and setDisplayShowHomeEnabled. The inset types follow the About fragment's new mask: systemBars, displayCutout and ime. i_2 is the cancelled sign-in, which is why it returns silently, and p_2 is the no-credential case. So they become GetCredentialCancellationException and NoCredentialException. The token's account becomes id.

The shared helpers now live under app.analytics. Their shapes there are what I have to match. isFragmentUnavailable takes the fragment, canPostNotifications takes the context, and formatDateTime is an extension on the activity with parameters date, dfDate, dfDateYearOpt, activeYear and calendar. I'll keep the same values in all three formatting call sites: null, formatDateDisplay, 0 and the shared calendar. RestoreSelectDialog.newInstance probably expects an ArrayList<CharSequence>, so I wrap the mapped list rather than change the dialog. R has to be imported explicitly from app.alrofen.

The layout ids move to mainLayout, appBarLayout and toolbar to match the other settings screens. The view hierarchy comes from the shared settings screen inflation in onCreateView, the same one the notifications screen uses, wrapping super.onCreateView. I prefer that over keeping a backup-specific layout, because the ids and inset handling then stay uniform. I still need to check that inflateSettingsScreen exists and is reachable from this package.

The Wi‑Fi listener currently calls backupHelper.scheduleAutoBackup(). I'll route it through BackupWorker.rescheduleAutoBackup(activityContext) so scheduling lives in one place. I still need to confirm that method exists and handles a missing account sensibly. Behaviour to preserve: showDriveBackupList stores the list before the availability check and still takes substring(12) of the name. A zero error code shows nothing, and resetAccount runs before the exception type is inspected.

Tests should pin down the following. A cancelled credential request resets the account and shows no snackbar. A NoCredentialException shows the restore_pref_title message uppercased. Toggling PREF_BACKUP_AUTO_WIFI triggers a reschedule. The home item pops the back stack. The auto-info preference receives a summary while the other categories receive uppercased titles. Date comments format identically through the new formatDateTime call. The fragment inflates with the shared layout and finds all three views.